In the debug menu's font list, the "Asset fonts" section header currently appears after all the font entries it is meant to introduce, so it reads like a footer. The header should sit at the top of the list, ahead of every font entry, so the section labels correctly.

In the init block of DebugMenuListViewModel, the list posted to fontItems through LiveDataUtils.postValue is built by mapping fontFiles to DebugMenuDialogListItem entries and then appending a single item titled "Asset fonts" with isTitle set to true. Because the title is concatenated onto the end, the header renders below the fonts. Each mapped entry takes its name from the key and its path from "fonts/" plus the value; the title item has no file or path. The comments also describe the header as trailing, which matches the current order.

The fix is only to change the order of concatenation: begin with a one-element list holding the title and add the mapped entries after it. I leave the items themselves and the posting as they are, and change the comments to say the header comes first. With an empty fontFiles map, the list holds just the header in both orders. A test should check that element zero is the "Asset fonts" title with isTitle true and that each later item has a "fonts/" path.